The two C929 trend screens identify their storage-permission request and their share-graph chooser launch by bare numbers: 20 and 15. Each number is typed in several places, and both screens repeat them. Anyone reading the code cannot tell what 20 or 15 means. Changing one copy and missing another would quietly break the link between a request and its result, or clash with another screen's codes. I want these request codes defined once, with meaningful names, in the app's shared base utilities. Both trend screens should refer to them there. Behaviour should stay exactly as it is.

In this activity, requestPermission checks only the first permission. If it is not granted, it calls requestPermissions with the literal 20; otherwise it goes straight to showShareGraphDialog. onRequestPermissionsResult compares requestCode against the same literal 20 and shows the share dialog only when the first result is granted. On denial it does nothing. Both share paths, the file share and the screenshot share, launch the chooser with startActivityForResult and the literal 15. The Javadoc above requestPermission even has to explain what 20 is for. C929TrendSecondActivity is a near copy with the same literals. So the same magic numbers live in two classes, and nothing ties a request to its result except retyping the number correctly.

I will reference named constants from RequestCode in the base utils package instead of introducing private constants in each activity. Per-class constants would still let the two screens drift apart. They would also hide collisions with codes other screens use. A shared holder keeps every request code in one place, where overlaps are visible. I use RQEUEST_STORAGE_PERMISSION for the permission path and SHARE_GRAPH for both chooser launches. The permission constant's spelling is unclear, but I reference it as it stands rather than renaming it here. Both activities need the import. I also reword their comments so they no longer cite the number 20.

Behaviour should not change, so I still need to check the values in RequestCode. They probably equal 20 and 15. If they don't, I need to confirm the codes still fit the range the framework accepts for requestPermissions and startActivityForResult. I also need to confirm they don't collide with each other. I should look for any onActivityResult in these activities, or in BaseActivity, that tests for 15 directly. Such a check would stop matching if it isn't switched to the constant too. The comparison in onRequestPermissionsResult keeps its SDK check and its single-result read unchanged.

A test should pin down three things for both screens. Granting the permission opens the share dialog. Denying it shows nothing. The chooser is launched with the share-graph code. An assertion that the storage-permission and share-graph codes differ would guard against future collisions in the shared holder.